Several problems on the order edit screen. After the tax on an order header changes, the line totals are not recomputed, or are recomputed from a missing pre-tax amount. Switching the order to "不含税" leaves the old tax id and name on the header. The local-currency totals ignore the header's own exchange rate. Tapping previous/next order before details load crashes, and a pick-list response without "DataList" crashes instead of telling the user. Totals should stay consistent with the header's tax and currency, and these paths should fail gracefully.

Lines added from the goods picker get their tax price, quantity, all_amt and estimated receive date, but no pre-tax amount. updateBody only rebuilds the tax-dependent fields when isTaxChange is set, and then it derives all_amt from body.getAmount() through FormulaHelper.getAllAmtTR. For a freshly added line that amount is empty, so the first tax change would zero or garble the totals. I'll set the amount from goodsBean.getAmount() when the body is built, alongside all_amt. That keeps the picker's value as the pre-tax base the recalculation expects.

The tax-selection path ends with calculateAll() when the list is non-empty, but it never raises isTaxChange. updateBody therefore skips its rebuild, and the lines keep the old rate. I'll set isTaxChange to true right before calculateAll inside that block, so picking a different tax actually reaches the lines. I still need to check where isTaxChange is reset. If nothing clears it after the recalculation, later refreshes will keep rebuilding, which is harmless because the inputs are the same.

In the branch that switches the header to "不含税", only the rate is zeroed today. The tax id and name from the earlier inclusive choice stay on item1, so a save would send a zero rate together with a real tax id. I'll clear tax_id and tax_name to empty strings there as well. Empty strings rather than null keep whatever serialises item1 unchanged.

For the local-currency fields, updateBody reads SPUtil.getExchange_rate(), the stored rate, even when the header carries its own currency and rate. I'll use getCurrExchange_rate() for both sys_tax_price and sys_all_amt. I need to confirm that it reads the header's rate and falls back to the stored one when the header has none. Otherwise a blank header rate would replace a working default with nothing, and if it does not behave that way I'll fix it in the same file. I considered reading item1's rate directly inline, but the fallback would then be duplicated at each call.

The previous/next handlers dereference dicBean, which only exists after a details load. A tap before that, or after a failed load, throws. A plain early break when dicBean is null is enough: there is no sensible neighbour to report yet, and showing "没有上一单了" would be misleading. In the pick-list parser, optJSONArray returns null when "DataList" is missing, and the loop then fails on ja.length() outside the catch. Switching to getJSONArray turns that into a JSONException that the existing catch already handles. I'll add a "数据解析异常" toast there so the user sees something. selectFromList is cleared only after the array is fetched, so a bad response leaves the previous list intact.

Tests should cover these cases. Adding a line, then changing tax, should give all_amt equal to amount grossed up by the new rate. Switching to non-inclusive should leave the tax id and name empty and the rate "0". The sys fields should follow a header exchange rate that differs from the stored one, and fall back to the stored rate when the header's is blank. Tapping up or down before load should do nothing, and a response without DataList should show the toast without crashing.